The practice message screen calls its refresh layout, list row holder, status bar helper and loading mask through one- and two-letter method names such as E, w, y, A, J, p, z, F, v, p2, C2, P and P0. Nobody can tell from reading the screen what a call does, and these names probably do not match what the libraries and our base classes now offer. The screen should use the descriptive methods instead. Its behaviour must stay exactly the same: titles, colours, visibility, refresh and load-more endings, and the loading mask's texts and states.

Today the activity sets up a refresh layout with a material header and classic footer, then calls refresh.E(true). In the adapter's convert it calls holder.w, holder.y and holder.A for the title, content, date, reason, enter button and detail layout, with colours picked by content type and isRead. Elsewhere it uses refresh.J and refresh.p in the error, network error, empty and data callbacks, and loadMask.J, z, F and v for the mask texts. The status bar is set up through a chain p2, C2, P, P0. The calls work, but the names say nothing. A reader has to guess that w sets text and A toggles visibility, and the same short names turn up on quite different receivers.

Each call maps onto a clear method of the same receiver, and the arguments at each call site give the mapping away. The holder's w takes an id and a string, so it becomes setText. y takes an id and an R.color resource, so it becomes setTextColorRes, not a method that expects a colour int. A takes an id and a boolean, so it becomes setVisible. On the refresh layout, E(true) becomes setEnableLoadMore, J in the isMore branches becomes finishLoadMore, and p in the first-page branches becomes finishRefresh. On the loading mask, J becomes setReloadButtonText, z setErrorText, F setNoNetworkText and v setEmptyText, each matched to the status set beside it (2, 3 and 1). The immersion bar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I rename call sites only. I add no wrappers or helper methods, because the screen already reads like the sibling screens that use setText and setOnReloadListener directly.

The risk is picking a wrong target where two methods look alike. setTextColorRes must take a resource id, because passing R.color values to a method that wants a colour int would give wrong colours and no compile error. I also still need to check that setVisible hides rows the same way A did, GONE rather than INVISIBLE. The reason and detail rows depend on this for their layout. The mask texts need the same care: the error path must set the error text, the no-network path the no-network text, and the empty path the empty text, or the wrong label would show under an image that looks right.

The logic stays as it is. The '#' split of content, the review-only reason line, the skip flag that governs the detail link, the lastId reset on reload, and the order of setStatus and the text setters are unchanged. The reload listener still sets "加载中..." before it requests again. The error callbacks still set "点击重试~".

The other practice screens make the same kind of changes at the same time. The order upload fragment, the my-accept activity and the my-order activity move their listeners, holder calls, dialog builder and lifecycle hooks to descriptive names. There, NetUtil.isConnected becomes isNetworkAvailable, and one initView override becomes initData. I should check that BaseActivity, LoadingLayout and the refresh layout class really offer these methods with these signatures, or the module will not build. I should also search the rest of the module for leftover short-name calls.

For testing, the first bar is that the module compiles. After that I want a check of the rendered rows. A punish message shows the global_base title colour. A read ordinary message shows global_black_lv1 on title and reason. A review message shows the reason and "重新编辑". A message with skip equal to 1 shows the detail layout. On the mask side, a first-page error, a network failure and an empty result each end the refresh and show the right status and text. A load-more failure only ends the footer and shows a toast.